The backend-seeding helpers in the test suite are copied between test classes. The notice tests have private helpers to call a backend handler and require success, create a user, create a class, and have a user join a class. The homework tests probably keep their own copies, and the two disagree on the argument order for joining a class. Every test class should use one shared set of these setup steps with a single, consistent argument order, so new tests stop copying them and cannot mix up who is the owner and who is joining.

Right now NoticeJobsTest seeds the in-process BackendServer through its own private static helpers. `call` builds a parameter map from alternating key/value strings, invokes `BackendServer.call`, and asserts the reply code is "1000". `user` wraps `createUser`. `newClass` calls Classroom/addClass for school 1001 and returns the classId. There is also a join helper. HomeworkJobsTest imports HashMap, Map and JSONObject for what is probably its own copy of the same code. Its join calls pass the owner before the joining user, for example `join(classId, teacherId, uid())`. The notice tests pass the joining user first, as in `join(a, me(), teacher)`. Having two orders invites swapped ids that would only show up as a confusing apply/agree failure.

I'm putting these helpers on Host as public statics, since every screen test already uses Host. I'll name the call helper `api` and write its assertion with `Assert.assertEquals`, because Host doesn't statically import the JUnit asserts. Making it an instance method on the rule doesn't make sense, because seeding doesn't depend on a running activity. For join I'm choosing (classId, userId, ownerId): the user applies through Notice/applyJoinClass, and the owner agrees through Notice/agreeJoinClass with agree "1". This is the order NoticeJobsTest already uses, so only the homework call sites need their arguments swapped.

Other work: both test classes drop their private copies and now-unused imports and statically import `api`, `join`, `newClass` and `user` from Host. NoticeJobsTest's `call(...)` calls become `api(...)`. I still need to check that nothing else in those classes depends on the removed private versions. I'm not adding a dedicated test. The existing homework and notice tests, run after the swap, show whether the joins still succeed, because `api` fails on any reply code other than "1000" and prints the full reply.